In DjiFeedOverlay, the per-uid timestamp map and its duration constant are named as if they track staleness. They don't. They mark a window after a local DJI report during which that uid belongs to the local feed. While the window is open, publishDrones skips the map copy of that drone and does not remove it, and it keeps the matching operator marker. The "stale" name misleads anyone reading the skip and removal logic in publishDrones. Please rename both so their names say what they mean. Behaviour, including the 5-second window, must stay exactly the same.

Today onDroneUpdate writes `staleUntil.put(uid, now + STALE_MS)` whenever a local report carries a position. publishDrones then reads that map in three places. The first skips a map marker that resolves to the same uid while the hold is live. The second spares a previously published drone uid from removal. The third decides whether to forget an operator marker, by stripping the "-OP" suffix back to the drone uid. onDroneRemoved drops the entry, and so does the idToUid remap when a uid changes. The javadoc on the constant and on the map already describes a hold: "how long after a local report publishDrones skips..." and "time until which local data owns that uid". Only the identifiers say "stale". A reader sees `hold > now` next to a map called staleUntil and reasonably asks whether an expired entry means stale data. It actually means the local feed has let go.

I'm renaming the constant to LOCAL_HOLD_MS and the map to localHoldUntil. That matches the comments and the local variable `hold` that publishDrones already uses. I considered a broader cleanup, such as wrapping the hold in a small helper that returns a boolean. That would change the shape of three call sites whose comparisons differ on purpose. The pilot path uses `hold == null || hold <= now || !showPilots`, while the drone paths use `hold != null && hold > now`. A pure rename keeps every comparison byte-for-byte and makes review trivial.

Every reference has to move together: the declaration, the constant, the put in onDroneUpdate, the two remove calls, and the three get calls in publishDrones. Both fields are private, so nothing outside the file should need to change. Still, I'll search the project for the old names, including tests that might touch them through reflection and log strings that mention them. The 5_000L value and the HashMap type stay as they are.

No new behaviour exists to test. Any existing tests should still pin down the same things. A locally reported drone suppresses a map marker with the same uid for the hold window. It is not removed by publishDrones during that window. Its "-OP" marker survives only when the hold is live and showPilots is true. After the window expires, the map copy is published again. If those tests pass unchanged, the rename is correct.